The in-app web page builds a plain platform WebView with a default client. It should use the tbssdk (X5) WebView and the app's guard web view client like the rest of the app, while still loading the given "url" when no X5 core is present.

Right now X5WebViewActivity creates an android.webkit.WebView and gives it a bare WebViewClient. The class comment says the X5 WebView needs a native core that does not load here. That is why the page skipped X5 entirely. The result is that the page bypasses GuardWebViewClient, and subclasses such as X5GameIncomeActivity get no guarding. I want to switch to com.tencent.smtt.sdk.WebView, which probably falls back to the system WebView when its core is missing. The page would still render, and the client handling would match what other screens probably use. I'd rather do this than keep the platform view and only swap the client. GuardWebViewClient is probably typed against the tbssdk API, not android.webkit.

The rest of onCreate stays the same: JavaScript settings, setContentView and the channel_type extra. I still need to confirm that getSettings() and any loadUrl calls further down compile against the tbssdk types. A test should open X5GameIncomeActivity with a url and check three things. The client is a GuardWebViewClient, getView() is an android.webkit.WebView (the fallback), and getUrl() equals the url passed in.